The Julia iteration method is hard to read because its four coordinate parameters carry numbered names, valueReal1/valueImaginary1 and valueReal2/valueImaginary2. Nothing says which pair is the pixel's starting point and which is the constant c added each step. The same vague naming turns up elsewhere: a photo view parameter is called julia, and a saved size string is called promisedSizeSelection. I want names that state each value's role, with behaviour left exactly as it is.

Right now julia seeds r and b from valueReal1 and valueImaginary1, then adds valueReal2 and valueImaginary2 in every power branch. The doc comment already says the iteration starts from the pixel's point and takes c from the controller, so the numbered suffixes add nothing and force the reader to work out the roles from the body. I'll rename the first pair to startReal and startImaginary. I'll call the second pair valueReal and valueImaginary, because that is what MainActivity calls the c components it restores from shared preferences. That makes the link between the controller's state and this parameter obvious without a new type. I could wrap each pair in a small complex-number object, but that changes the signature and its callers. It would also add allocation in a hot per-pixel loop, which is too much for a readability fix.

Java passes arguments by position, so callers of julia need no edits. I still have to rename every use inside the SECOND_POWER, THIRD_POWER and FOURTH_POWER branches so none keeps an old name. In the same pass I'll rename the PhotoRenderingCommand constructor's julia parameter to photoView, matching the field it sets, and promisedSizeSelection in MainActivity to sizeSelection. Nothing should change at runtime. The existing tests are the check, and if none exist, a test that pins iteration counts for a few fixed start points and c values under each power would confirm the output stays the same.